Screens pass extras to the web page screen using hand-typed key strings. The web page screen reads its title under a literal that must exactly match what callers write, and UseEdu already writes it through a shared constant. One misspelling would leave the page with no title and no error to catch it. Both sides should use the same shared key.

WebViewActivity reads two extras from its bundle. One is "url" and the other is the title, read under the literal "key_title" and stored in mTitle. Callers such as UseEdu already put the title under Constants.KEY_TITLE, and GroupRoomActivity is being moved over to it too. Right now the two sides only agree because the strings happen to match. If either literal drifts, getString returns null and the action bar title is blank. Nothing fails loudly.

I'll import Constants and read the title through Constants.KEY_TITLE. I'll also reword the class comment and UseEdu's comment so they name KEY_TITLE. The "url" key stays a plain literal, since no caller in the related screens uses a constant for it. Constants.KEY_TITLE probably holds the value "key_title", which would keep any remaining literal callers working, but I should confirm that. It's also worth searching for other screens that still put "key_title" by hand. A test should open WebViewActivity with a title put under Constants.KEY_TITLE and check that the action bar shows it.